SizedImageViewTarget currently extends a class named e.f.a.b.q.b and overrides its methods b() and c(). These names are unclear. It should build against Universal Image Loader's ImageViewAware directly, so that fixed target sizes keep working and stay readable alongside code that uses the image loader.

Today SizedImageViewTarget subclasses e.f.a.b.q.b. It overrides b() to return the fixed width and c() to return the fixed height. When either is -1, it falls back to the superclass value. The names carry no meaning, so any reader has to guess that b() is the width and c() is the height. The code also depends on a class name that doesn't line up with the com.nostra13.universalimageloader package that other code in the project uses, such as tests that call ImageLoader.getInstance(). I'll extend ImageViewAware and override getWidth() and getHeight(), keeping the same -1 fallback to super.

The constructor isn't part of this edit. I still need to check that its super call matches an ImageViewAware constructor. Callers that construct the target, or call b()/c() directly, probably need updating too. A test should pin down that a fixed size is reported as given, and that -1 on either axis reports the view-derived value from the superclass.